The class that lists a user's online playlists is called MvListPart, and its row holder MvItemHolder. Both names suggest music videos, which misleads anyone reading the playlist screen code. They need clear names that say they are the online playlist list and its rows. The behaviour must stay exactly as it is.

MvListPart is what OnlinePlaylistPart puts into body when PlayListQueryRequest returns a non-empty list. It holds items, imageList, the adapter holder and a handler. Its static helpers openPlaylist and refreshList are called from small package-private collaborators. PlaylistUpdateHandler is one of them: on message 2 it refreshes the list. On the removal path it drops the DataMap from owner.items and then either calls refreshList or asks OnlinePlaylistPart.showEmptyPrompt to fill owner.owner.body. Nothing about any of this involves videos, so the "Mv" name is simply wrong. I'm going with OnlinePlaylistListPart, which matches the OnlinePlaylistPart naming, and OnlinePlaylistRowHolder for the holder.

This is a pure rename, so every reference has to move together or the package stops compiling. That covers the handler, the click and long-click listeners, the create, rename and delete confirm listeners, the load callbacks, MoreListItemFactory and OnlinePlaylistPart, along with comments that mention the old names. Local variables such as mvPart can stay for now. The build is the main check. A quick run of the load, empty-prompt and delete-last-item paths should show unchanged behaviour.